The couple-feedback screen has no test covering the case where an attached photo fails to upload. If that happens, the feedback a user sends should still go through, and it should not list a picture the server never received. I want this pinned down so a regression cannot quietly submit broken image references. The existing happy-path upload test should also be made steady, so that the form is not submitted while background work from the upload is still pending.

In the existing upload test, `ActivityCoupleBack` receives three picked paths through `receiveResult` with request code 1002. The test waits for the "图片上传成功" toast and then fills `et_miaoshu` and taps `titlebar_menuTv` straight away. The toast only shows that one step has finished. Other main-looper or background work from the upload may still be queued, so the submit can race it. I'll call `settle()` right after the toast wait. That is probably the helper on `BackendTestCase` that drains pending work, but I need to confirm it exists and does that. A longer `waitUntil` would not help, because there is no single condition that means everything is done.

For the failure case, I'll log in, open the add-photo cell in the grid, and return a path under `getFilesDir()` named "gone.jpg" that is never created, so the upload has to fail. I'll wait for the "图片上传失败！请稍后再试" toast, enter a description, submit, and wait until the activity is finishing. Then I'll assert that the first row of the server's "feedback" table has an empty "imagelist" string. An empty string, rather than a null or missing field, is the exact contract I want to fix in place. The activity probably already drops failed uploads, but I still need to check how it builds that list. If it doesn't, this test will show it.